The blocks passed to the request runner treat the API service as an implicit receiver. Inside the portfolio repository this makes calls easy to confuse with the repository's own members and local names. The service should be an explicit, named parameter everywhere the runner is used.

Today `requestRunner.run(apiService) { ... }` runs its block with the service as `this`. So `portfolio(...)` and `categories(...)` are bare calls. In the category fetch I already have to write `this.category(...)`, because a `category` value is in scope and is passed as an argument. The repository probably has methods with similar names too. Readers cannot tell at a glance which object a bare call hits, and a later rename could quietly rebind it.

I will change the runner's block type so the service arrives as a plain lambda parameter instead of a receiver. That runner change lives in another file. Every caller then calls through `it`: `it.portfolio`, `it.categories` and `it.category`. The auth values, the arguments and the `orderHistory` named argument stay the same. Any other callers of the runner in the project need the same update, or they will stop compiling, so I still need to look through them. A test should check that each repository call still reaches the matching service method with the same auth name, label and flags.